The checked-change listeners in the weapons screen (ArmasActivity) for switch3 through switch7 use opaque parameter names, `_param1` and `_param2`, and then copy the boolean into a local `_isChecked` just to make it readable. `_NavStatusBarColor` has a similar extra step: it declares a `Window` and assigns it on the next line. This makes the handlers noisier than they need to be and harder to scan. I want these spots tidied so the parameter names say what they are, with no redundant locals. Every switch, seekbar and status/navigation bar colour must behave exactly as it does now.

Each of the five listeners on switch3, switch4, switch5, switch6 and switch7 implements `onCheckedChanged(CompoundButton _param1, boolean _param2)`. The first statement copies `_param2` into `boolean _isChecked`, and the rest of the body reads only `_isChecked`. When it is true, the body enables the matching seekbar, seekbar1 through seekbar5. As far as the visible bodies go, `_param1` is never read. In `_NavStatusBarColor`, inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` branch, a `Window window` is declared and then assigned from `getWindow()` on the following line. None of this is wrong. It is just ceremony that makes readers track an extra name.

The smallest fix is to rename the interface parameters directly. The boolean becomes `_isChecked` and the button becomes `_buttonView`, and the copy line goes away. Because the body already uses `_isChecked`, it needs no edits. That keeps the fix to one signature line per listener. Renaming the parameters does not affect the override, since Java matches by types, not names.

The code suggests another option: collapse the five near-identical listeners into one shared helper that takes a switch and a seekbar. I am not doing that here. The bodies past the first `if` are not fully in front of me in this pass, and they may differ, for example in what happens in the unchecked case. Merging them would risk changing behaviour in what should be a pure readability cleanup. For the window, I fold the declaration and assignment into `Window window = getWindow();`. I leave the API comparison and the comments about it and about '#' stripping as they are, because the comparison is deliberately strictly greater than.

Before finishing, I need to confirm that nothing else in each listener body still refers to `_param1` or `_param2`. If something does, it would no longer compile. A compile is the main check. Behaviour should stay identical: toggling each switch on should still enable its seekbar, and any unchecked branch should do whatever it did before. A quick manual or instrumented test can flip each of the five switches both ways, assert the enabled state of the paired seekbar, and confirm the status and navigation bar colours are still applied on newer API levels.